Parsing explicit EC domain parameters from an ASN.1 SEQUENCE fails badly on malformed input. A SEQUENCE with more than six components crashes with an ArrayIndexOutOfBoundsException, and a wrong element type or too few elements surfaces as a raw runtime exception instead of a proper decoding error. Any ill-formed SEQUENCE should be rejected with the usual CodingException, so callers can handle bad encodings consistently.

In the SEQUENCE branch of the ECParameters constructor, the components are copied into a fixed ASN1Object array of six slots. The loop runs up to sq.countComponents(), so a seventh component overflows the array. With fewer components, tmp[4] stays null and the cast to INTEGER ends in a NullPointerException. Even at a valid count, the order and the optional cofactor are cast straight to INTEGER with no check. A non-integer there throws a ClassCastException rather than the CodingException the constructor already uses for malformed input.

I am adding a count check up front that rejects fewer than five or more than six components, before anything is copied. This also lets the comment describe the rejection instead of documenting the crash. Before each INTEGER cast I check isA(ASN.INTEGER) and throw the same CodingException message, which keeps the error surface uniform. I could instead catch runtime exceptions around the whole block, but that would hide real bugs. The field, curve and base point parsing is left as it is; those factories probably do their own validation, though that still needs a look. Tests should feed sequences of four and seven components, and a non-INTEGER order and cofactor, each expecting CodingException. A valid five-component sequence should still parse with a null cofactor, and a six-component one with the cofactor set.